Fragments that share a view model with their hosting activity get the activity's ViewModelStore and default factory through several different helpers with different names. This makes the activity-scoped lookups hard to follow and easy to get inconsistent. Every caller should use one consistently named helper instead.

Right now ActivityViewModelStoreProvider.d() returns the store from ActivityViewModelStoreGetter.get(this.$this_activityViewModels, "requireActivity().viewModelStore"). Its sibling classes do the same job through other paths: ViewModelStoreHelper.storeOf, ActivityStores.viewModelStore, ViewModelStoreHelper.get and requireViewModelStore. The factory side is split the same way. Each call does the same thing, fetching the hosting activity's store for the fragment with the same message string, so the variety just adds noise. I'll point this provider at ViewModelStoreHelper.getActivityViewModelStore in app.ixvonex. I'll keep the fragment argument and the "requireActivity().viewModelStore" string exactly as they are and drop the import of app.viewmodel.ActivityViewModelStoreGetter.

This should go in one pass together with the other store and factory callers: ViewModelFactoryProvider, the lambdas, TeamRankFragment and SponsoredGamesFragment. Otherwise the old helpers stay in use. Once that's done I should check whether the old getters have any remaining users before deleting them. A test should confirm that a fragment and its activity still resolve to the same activity-scoped view model instance.